The generated data-binding classes for our list items and dialogs, such as the prize-record list item, set their text through unclear helpers (`cath_2.catk`, `catb_2.caty`) from outside the binding library. That makes the bindings hard to read, ties them to odd external packages, and means a fix to how text binds needs edits across many files. The bindings should use the standard AndroidX data-binding text setter and plain Java string building. Shown text, such as "type description + colon + prize name", must not change.

In `ListItemPriceBindingImpl.executeBindings`, when the dirty mask matches, the code builds the name line. It calls `catb_2.caty(prizeRecordGetPrizeTypeDesc)`, chains `.append` with the colon resource, then calls `.toString()`. Because of that chaining, `caty` probably returns a `StringBuilder` seeded with its argument. It then pushes the name text and `getShowRate()` into `tvName` and `tvRate` through `cath_2.catk`. Those call sites have the shape of the data-binding text adapter, but they live in packages whose purpose is unclear. The other binding classes (`ListItemPriceRecordBindingImpl`, `ItemHeadWearBindingImpl`, `ItemCarShopBindingImpl`, `ItemBubbleBindingImpl`, `ListItemFriendBindingImpl`, `DialogAllServiceTurntableBindingImpl`) use the same pattern, so I am changing them together.

I'll replace `catk` with `TextViewBindingAdapter.setText`. That is the standard adapter, and it already copes with null text and skips the write when the text is unchanged. I'll replace `caty(x)` with `new StringBuilder().append(x)` rather than with string concatenation, so the generated-style chain stays the same.

One edge case: when `prizeTypeDesc` is null, `StringBuilder.append` writes "null". I still need to check whether `caty` did the same. The `cate_2.catp` call that appends the prize name stays as it is for now and probably needs a look later.

The `dortaVan.cath_2` import moves to `androidx.databinding.adapters.TextViewBindingAdapter`, and the `catp.catb_2` import goes. A test should bind a prize record and assert that `tvName` reads the type description, the colon string and the prize name, and that `tvRate` shows the rate. It should also cover a null record and a null type description.